The plan screen fragment is hard to read and maintain because it calls logging, pull-to-refresh and context helpers through short, unclear names (a logging call written as f_2.c, a refresh listener type d_2, and bare a() and c() methods on the refresh layout). It also depends on a helper and a view-model entry point whose names no longer match the rest of the module. The empty-state picture is only passed as a placeholder and is probably not shown as the real image. I want the fragment expressed in readable, current names, in line with the neighbouring plan view models and repository, with the same screen behaviour.

Right now the fragment logs through f_2.c in three places: when opening the editor, when an edit returns RESULT_OK under request code 901, and when result code 101 carries a "data" extra. It wires pull-to-refresh by handing an instance of d_2 to a method called a on the SmartRefreshLayout, and ends the refresh by calling c on the same layout. I cannot tell what these names mean from reading them. The code only works if a and c really do set the listener and finish the refresh. The neighbouring PlanViewModel and MonthPlanViewModel, and the PlanRepository interface with its o<String> return types, are being moved to readable names in the same pass. So the fragment should follow.

For logging I will use Logger.d, the same call the view models are switching to. The message texts stay exactly as they are, including the escaped Chinese string in the 901 branch. For the refresh layout I will use the library's named API: setOnRefreshListener with an OnRefreshListener lambda that still calls viewDelegate.viewModel.uploadUpdates(), and finishRefresh() inside the fragment's own finishRefresh. I could keep the short calls and add comments, but that leaves the fragment tied to names nobody can check. Named methods document themselves.

The text-size toggling in the tab switch reads dimensions through AppUtils.getContext(). The view models already import com.galvalin.baodao.utils.Utils, so I will read the dimensions through Utils.getContext() as well. That leaves one context helper in this fragment. Whether AppUtils has other callers, and whether it can go, still needs a look.

onResume and the delayed block in onHiddenChanged call viewModel.loadPlans(). PlanRepository keeps its own loadPlans returning an Observable. Having the view model's refresh-from-storage entry point share that name makes the layers easy to confuse, so on the view model I will call it fetchPlans and call it from both places, each still followed by syncUpdates. The delayed block keeps its 500 ms delay. I probably need to rename the method in PlanViewModel and check for other callers. The empty-state ImageView is configured with placeholder(R.mipmap.ic_wuneirong) and nothing else. That likely means the request has no real source, so I will pass the resource to load instead.

Several behaviours must not move. Request code 901 still opens EditPlanActivity with the "dateStr" extra. The result-code-101 branch still calls refreshPlans, logs the extra, and reopens the editor with it under 901. The RESULT_OK check and the 101 check stay as two separate conditions. The 101 path still dereferences the intent with !!, so a null intent there throws exactly as today; this pass does not touch it. The tab toggle keeps swapping the blue rectangle background and the sx_large and sx_standard sizes between btAll and btFinish.

A test should check these things:
- a pull-to-refresh gesture triggers uploadUpdates;
- the fragment's finishRefresh ends the refresh state on the layout;
- resuming, or becoming visible again after the delay, calls the view model's fetch followed by syncUpdates;
- a 901/101 result relaunches EditPlanActivity with the returned "data" string as "dateStr";
- after each tab toggle, the selected button has the larger text size and the background, and the other has neither;
- the empty-state ImageView actually ends up with the drawable.